Temperature display has its units mixed up. When the app is set to Fahrenheit, the value is shown in Celsius with a °F suffix, and in Celsius mode the converted Fahrenheit number is shown instead. Separately, the record-file parsing callback can be called twice if the consumer's callback throws, which is meant to be a once-only contract. Both need fixing.

In the conversion routine, the branch taken when `isTemperatureC()` is false is the Fahrenheit branch, yet it formats `numC` directly. The Celsius branch is the one that calls `convertC2F(numC)`. The conversion simply sits in the wrong branch. I move `convertC2F` into the Fahrenheit branch and format the raw `numC` in the Celsius branch. The trailing-zero trimming and the unit suffix stay as they are. A test should check that a known Celsius input yields its Fahrenheit equivalent with "°F" in Fahrenheit mode and the unchanged value in Celsius mode, including a whole-number case where ".0" is dropped.

In `parseUnzipData`, the callback is invoked inside the `try`. So if the caller's own callback throws, the `catch` invokes it again with `false`. The comment says it runs exactly once on every path. I add a `delivered` flag set right before each callback, and build the split list before setting it, so read or split failures still report `false`. The `catch` only calls back when nothing was delivered. A test should verify that a throwing callback is invoked only once, and that a missing file still yields `false` with an empty list.